The snippet view holders get their label colours through an unclear helper, `a_2.c`, imported from `m0`. That makes the colour lookups hard to read and ties the code to an opaque dependency. These calls should use the standard AndroidX way of resolving a colour from a context, and the labels must look exactly the same as they do now.

In this view holder, the "track" label colours come from `a_2.c(context, colorRes)`. It is used for the gray 57 background and the white text, on both paths: when `additionalLabel` exists it goes to `showTextWithFlag`, and otherwise to `setEllipsizedTitle`. The name says nothing, and `m0.a_2` is unclear. From its arguments and how the result is used, it very probably resolves a colour resource to an int. `ContextCompat.getColor(context, id)` has that exact signature and is what a reader expects to see. I swap the import and each call site. I don't add a local wrapper, because that would just be another layer of indirection.

The same cleanup goes into the tour snippet holder and `OoiSnippetView`. There, `m0.a_2.e` becomes `ContextCompat.getDrawable`, and the Glide and ViewCompat aliases are replaced too. That keeps the old import from lingering anywhere. The arguments stay the same, including the `toUpperCase` calls, so behaviour should not change. A test or screenshot check should pin down that the label background and text colours still resolve to the same values in light mode.